The market home floor view crashes when a floor's configuration has no title text colour, or when the colour string is invalid. The floor should still render its title with the default text colour instead of failing, because backend configuration can't be trusted to always supply a valid colour.

Right now the title block in MarketHomeActFirstRecyclerView takes templateOneStyleExt, sets the title text, and passes ext?.floorTitleFrontColor straight to Color.parseColor. parseColor throws on a null string and on anything that isn't a recognised colour format. So any floor whose ext is missing, or whose colour field is empty or malformed, takes down the whole bind. The existing comment already admits this.

I'll wrap the parse in runCatching and only call setTextColor when a value comes back. That way the TextView keeps whatever colour it was styled with. An explicit null check plus a regex would be an alternative, but it would duplicate parseColor's own format rules and still miss edge cases, so catching the failure is simpler and stays accurate. One catch to watch: if this view is recycled, a previous floor's colour would stay in place. Tests should check that null, an empty string and a bad string all leave the title text set with no exception, and that a valid hex string is applied.